The left-side picture item in chat is still typed against com.dd.base.weight.RoundedImageView. The rest of the chat and profile picture items are moving to ui.widget.RoundedCornerImageView. The binding for this item should expose its picture view as that widget, so callers can treat left and right chat pictures and profile pictures the same way. Layout IDs and behaviour stay as they are.

ChatPicLeftItemBinding currently imports com.dd.base.weight.RoundedImageView. It uses that type in three places: the public msgChatPicPic field, the constructor parameter, and the local variable in bind, where ViewBindings.findChildViewById looks up R.id.msg_chat_pic_pic. The right-side chat picture binding and the user profile item binding are switching to ui.widget.RoundedCornerImageView, so this left-side binding needs the same switch. Otherwise the picture views would have mismatched types. If the layout XML declares the new widget, the binding would also fail to match it.

The fix is only a type swap in those three spots plus the import. The avatar CircleImageView, the lock and error ImageViews, the root LinearLayout and the missing-id handling all stay as they are. I still need to check that the layout file for this item declares RoundedCornerImageView. I also need to check that any adapter or holder code reading msgChatPicPic only uses methods the new widget provides. A test should inflate the item and confirm that bind succeeds and that msgChatPicPic is a RoundedCornerImageView.